The connectivity receiver and the dispose path in EnvironmentInfoImpl still call the logger's short-form `i` method. The logging interface now uses descriptive method names, so these calls need to move to `info`. That keeps the class compiling and consistent with the rest of the SDK.

EnvironmentInfoImpl logs in two places. The broadcast receiver's onReceive logs the connectivity status it receives, and dispose logs after it unregisters the receiver. Both go through `logger.i` with the "EnvironmentInfo" tag. The logger abstraction has probably been renamed to full-word methods, so `i` is going away or is deprecated and these call sites have to follow. I am keeping the tag, the message text and the surrounding logic exactly as they are, including the check of the connected flag that decides whether anything is published. Only the method name changes.

I could leave `i` in place as an alias, but I'm not doing that. An alias would keep two spellings alive across the codebase. Other callers of the logger probably need the same rename, and I still need to check them, along with any mock or fake logger used in tests. A test could verify that dispose logs "dispose" through `info` with the "EnvironmentInfo" tag, and that a connectivity broadcast logs the status message.